The battle tests don't mirror how the game actually runs. Each test starts from leftover session and save state, runs GameMain every frame even after the game has switched to another screen, and only checks that the save slot is non-empty. The harness should behave like the real game flow, and the win test should confirm that the earned money was actually saved.

Today the setup only initialises the emulator and a graphics context. Each test then enters map 0 directly, with no reset of Session or GameData2, so state from a previous test can leak in. The frame helper also calls GameMain.instance.update and paint unconditionally. But GameCanvas only runs GameMain while currentScreen is 2, and after a win the tests expect currentScreen to be -1. So the helper keeps driving a screen the real loop would have stopped. I'll guard the helper on currentScreen == 2. Before each test I'll call Session.release and GameData2.reset, as going back to the main menu does. Once per class I'll load MainMenuScreen's resources, since the real path to the game goes through that menu and its save-slot pictures.

The old win assertion only checked that slot info [0] was not -1. That passes for any previously written slot, so it proves little. Because slots are now reset between tests, I can assert that the saved slot's money field, index 5, equals ItemManager.money. That ties the save to the reward the battle just gave.